In the all-games list, tapping the star on a game that is already a favourite does nothing visible. The view model emits a selection event, but the screen never reacts to it. The user should be asked to confirm before the game is removed from favourites, so a stray tap does not silently drop it.

AllGameFragment already listens to eventOutput for the game URL, the authenticate-game event and messages. It does not listen to viewModel.gameSelectEvent, so the favourite-removal path never reaches the UI. The fix is to bind that event next to the other bindObserver calls, before backSubject fires. I route it through EventDispatcher(20, this), the shared dispatcher with a case index that other screens already use for this kind of wiring. I am not adding an anonymous lambda here. I am assuming case 20 is the one that shows the confirmation, so I need to check EventDispatcher to be sure it does not trigger something else.

The dispatcher's branch probably has to reach the fragment's adapter from outside the class so it can update the list after confirmation. So adapterRelay stops being private. I still need to check that the confirm and cancel paths feed back into the view model correctly. A test should pin down three things: a gameSelectEvent brings up the prompt, confirming removes the favourite, and cancelling leaves it in place.